HistoryFragment reloads its list when an event with the bare code 1009 arrives. Nobody reading it can tell what 1009 means or which sender it pairs with. The fragment should react to a named history-refresh event, as the other screens in the app are starting to do, so the meaning is clear and the code cannot drift.

Right now handleEvent in HistoryFragment compares eventBean.getCode() against the literal 1009 and calls presenter.getData(false) on a match. The same pattern of magic numbers turns up across the app: 81, 83, 1001, 58, 59 and 84 as event codes, and 0 and 1 for switch_type. I'm replacing them all with named values, the event codes from a shared constants class, MsgEvent in com.dallatec.comic.constant, and the switch_type values from HomeActivity, so senders and receivers refer to one definition. Keeping a local constant in each fragment would only spread the duplication around.

The constant I use here, MsgEvent.REFRESH_HISTORY, must equal 1009 exactly. Otherwise whatever posts this event today stops triggering the reload. I still need to find the senders of 1009 and point them at the same constant. A test should check that REFRESH_HISTORY is 1009 and that delivering it calls getData(false). I also need to update the code comment so it names the event instead of the number.